The checkpoint bridge still uses the old names: progress types, a JSON helper from the core package, and a `pending` flag. The rest of the study module now calls these things lectures, notes and permission. The bridge should follow the same vocabulary so the pieces stay consistent and compile together.

Right now `CheckpointBridge.parseProgress` parses the state string with `AppCore.parseJson(...).g()`. It passes the result and `SystemClock.elapsedRealtime()` to `ProgressMerger.progressFromState`. Any Throwable is wrapped through `r5.h_2.k`, and the method returns a `PlaybackProgress`, or null when the result is a `kotlin.Result.Failure`. The same vocabulary shift is going through neighbouring code: `BlockForm` becomes `StudyWindow`, and the assistant screens read `busy`, `available`, `expired` and `turns`. So this bridge is the next place to move.

I'll rename the method to `parseLecture` and its return type to `LectureSample`. The call goes to `LectureStateKt.progressFromState` with the parser from `AppHelpers.parseNote`, and the import switches from `app.core.AppCore` to `app.shared.AppHelpers`. The `pending` field becomes `allowed`. That rename probably flips the flag's meaning, so every reader and writer of the old field needs a look to see whether its condition should be inverted, not just renamed.

Behaviour must stay the same. Every caller of `parseProgress` has to be updated too. A test should pin down two things: a valid state string yields a sample, and a malformed string yields null without throwing.